The story mode button listener and its sibling mode listeners begin onRelease with a debug-only block. It assigns GameMain.sdkCallback to a local Logger that is never used. It does nothing and adds clutter and an unused import. Clean it out so the handlers show only real behaviour.

Right now StoryModeListener.onRelease first checks DebugFlags.debugLog. When the flag is on, it declares a local Logger and assigns GameMain.sdkCallback to it. Nothing is called on that logger and it goes out of scope at once, so the block has no effect in either flag state. The real work comes after it: removing GameContext.badgeActor from Layer.ui, setting GameContext.mapType to 1, and checking the first entry of getModeUnlocks(). I drop the block and the Logger import. I don't turn it into real logging, because nothing suggests a message was ever meant to go there.

The same dead block sits in EndlessRunListener and EndlessModeListener, so I clear those too. In EndlessModeListener the GameMain import also goes, since it no longer has any users there. Here GameMain has to stay imported only if something else in the file still refers to it, which I still need to check. I also need a look at the other listeners in this package for the same pattern. A test should confirm that the release path behaves the same with debugLog on and off.